On a tablet in landscape, a teacher who opens the Homework screen and pulls the list down to refresh while the device has no network sees the refresh spinner keep turning. No load actually starts, so nothing ever ends it. The pull should end at once when offline, leaving the list as it is, so the screen does not look busy forever. This needs a regression test that runs on a tablet layout, since that is where the Homework list is shown beside other panes.

The refresh behaviour lives in LandingPage's onRefresh, which a SwipeRefreshLayout with id refreshable_view calls when the user pulls. I still need to check how onRefresh handles the offline case. The symptom suggests that it returns early when there is no connection and never clears the refreshing state. With no request started, there is no completion callback to clear it either. The fix probably belongs in that early return, so that it resets the spinner. What I mainly want to settle here is how to pin the behaviour down in a test.

The test signs in as a teacher, opens the Homework menu, and then cuts the network with SchoolDevice.networkLost(). It runs under the xlarge-land qualifier because on a tablet the landing page is a fragment among several, and the decor view may hold more than one matching view. So I use Screens.last to find the refreshable_view.

Robolectric cannot easily simulate the pull gesture. Instead I set refreshing to true by hand, which is what the layout does on a real pull, and then call onRefresh on every LandingPage in the activity's support fragment manager. Calling it on all of them avoids guessing which instance is attached, though I should confirm that extra calls are harmless. After StartApp.settle() lets any posted work run, isRefreshing must be false. That needs assertFalse and the fragment and SwipeRefreshLayout imports. No other test should need to change.